When the system recreates the activity while a dialog is open, for example on rotation, the app's dialogs do not come back cleanly. This covers the share (context actions) dialog, the delete confirmation and the progress dialog. What each dialog acts on, such as the viewer, the item or the option list, exists only in memory and is gone after recreation. The system still tries to restore the dialog, which can crash the app or leave a dialog that does nothing. After a recreation these dialogs should simply be gone. A test should prove it.

Today DeleteDialogFragment, ContextActionsFragment and ProgressDialogFragment take what they need through constructor arguments: the viewer fragment and item, the option list, the title and message. The fragment manager restores a shown DialogFragment after recreation by calling its no-argument constructor. These classes probably have none, so restoration either fails or would produce a dialog with null fields. Nothing in the saved state can rebuild a viewer reference or a list of actions.

Making their contents parcelable would be a lot of work for little gain, and the delete dialog refers to a live fragment anyway. So I accept that such a dialog closes at once. Each class gets a public no-argument constructor, documented as being for the system, which delegates with nulls. In onCreate, if the key field is null, the dialog calls setShowsDialog(false) so no window is built, then dismiss() so the fragment is removed. The delete dialog checks fragment, and the context actions dialog checks options. For progress, null title or message could in principle be legitimate, so I check savedInstanceState instead: a non-null state bundle means it is a restore. A progress dialog's owning operation doesn't survive recreation either.

One edge case is that dismiss() during onCreate runs before the dialog exists. With showsDialog turned off, the later lifecycle should not try to show a dialog. I also need to make sure any onDismiss override, such as the one in DeleteDialogFragment, tolerates the null fields that restoration leaves. That override still needs a look.

For the test, MainActivity's timeline screen can't yet be recreated, so I host a TextViewerFragment in a plain FragmentActivity built with Robolectric.buildActivity(...).setup(). I give it a TimelineTextItem made through TimelineFactory.fromJSON from the TEXT fixture with an id of "t1". Then I open share and delete through the viewer's menu items. I show progress via Common.showProgress and execute pending transactions. Next I assert that the dialogs tagged "share", "delete" and "Progress" are all showing. That confirms those tags are right and the dialogs really were up before recreation.

Then controller.recreate(), a short App.idle(300) to let the dismiss transactions run, and I assert that findFragmentByTag returns null for all three tags. That pins down that no dialog fragment survives recreation and that none of them throws while being restored.